The basic edition form screen no longer builds or wires up correctly against the current edition form view model, its factory and the shared form-observing helper. It still refers to members and parameter names that have been renamed or reworked. It also expects non-null values where the view model now exposes nullable ones. The post response it observes is still wrapped in a resource type. The screen should fetch the form, show the overlay with retry, render the fields, handle the post response, polling and field checks, and surface poll messages, as the sibling additional-form screen already does.

Right now the fragment holds non-null LiveData for the view section and the next action. The view model now types those as LiveData<APIResponseInterface?> and LiveData<ActionItemData?>, so the declarations have to become nullable to match. The post LiveData is the worse mismatch. It is declared as LiveData<EditionFormPostResponseModel> but points at viewModel.postStatus, which carries Resource<EditionFormPostResponseModel>?. The observer for the post response wants the model itself, not the wrapper.

I could reach into postStatus and unwrap it. I would rather map straight off the repository's getFormPostResponse() with AppCommunicator.mediateLiveData, taking it?.data. That gives a plain nullable model, and the observer (EditionFormStateObserver in mode 0) decides from it whether to verify, act or poll. It also matches how the view model builds its own derived LiveData from the same repository calls. One thing still needs a look: the view model's constructor parameter is private, so I have to confirm it exposes the repository as viewModel.repository before I rely on it. A null emission, from loading or from an error, has to reach the observer as null and must not crash it.

The remaining edits follow renames elsewhere. The factory argument is now editionFormRepo. The host state field becomes bundle. The form view model's overlay getter is getNitroOverlayLD, and its fetch/post handle is repo rather than formApi. Both the initial fetchForm and the one in the overlay retry lambda have to move, along with postForm in the submit path. The submit path keeps its guard that skips posting when mapPostData is null or empty. The observeForm helper no longer takes a page-state LiveData in that slot. Following the additional-form screen, it takes a message LiveData that TaggedObserver 20 toasts, so I pass postMessage through a pass-through mediator. The list argument is now named nitroVM.

Observer wiring shifts too. postMessage used to go to UiEventDispatcher 27. Since messages are now toasted by the helper, that dispatcher should observe pollOverlay, the full-size loader shown while the submitted form's status is polled. The view model no longer offers offerSnackBarLiveData here. fieldResult moves to EditionFormObserver kind 1, which acts only when the value is an EditionFieldResponse, and fieldLoading feeds EditionFormStateObserver mode 1. The FormModeObserver usages go away. Kind 0 of EditionFormObserver still applies the fetched form to the toolbar, footer, submit button and back action. Tag 21 on the next action stays the same.

The renderer list passed to EditionRvGridRenderer needs an explicit cast to List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>> so the grid renderer's generic signature accepts it. The additional-form fragment uses the same cast. It is unchecked, but the radio button renderer only ever binds universal items, so it should hold at runtime. I also need the AppCommunicator and ScalableViewRenderer imports.

A test should check four things. The post observer receives null while the post is loading or has failed, and the data model on success. The overlay retry and the initial load issue a fetch with the same formType, and none when formType is null. Poll loading drives the overlay dispatcher while poll messages are toasted. An empty values map never triggers a post.